The race position screen crashes or misbehaves in two ways. It crashes when the match data has no away entries, and delayed refresh work keeps firing after the fragment is destroyed or when a refresh is scheduled repeatedly. The screen should tolerate missing away data and stop pending refreshes cleanly.

In RacePositionFragment, the loop that sorts incidents into racePositionsss walks data.away.size() without checking for null. A payload with only home data therefore throws a NullPointerException. The delayed refresh is posted through mHandler.postDelayed, but nothing cancels it. Each time that code path runs, another runnable is stacked, and these can run after onDestroy, when the fragment and its activity are gone. I'll guard the away loop with a null check in its condition. That keeps the existing structure, and an empty or missing list is simply skipped. The home loop probably deserves the same look.

For the handler, I'll clear all callbacks and messages before posting a new delayed runnable, so only one refresh is pending at a time. I'll also clear them in onDestroy before super.onDestroy(). Clearing with null removes everything on this handler. That is fine as long as nothing else posts to mHandler, which still needs a check. Tests should cover a response with null away data not crashing, and no runnable executing after the fragment is destroyed.